When an image is shared into the app and I open the project list from the share screen's menu button, then close that list with the back key, the share screen stops responding. Tapping the menu button again does nothing. After backing out, the screen should take taps again so I can reopen the list and still pick a project.

In ImportActivity, loading the category tree probably holds the screen awake or busy while the tree dialog is filled through showItems or setItems. That hold seems to be released only later, when a row is picked and the import runs. Backing out of the dialog skips that path, so the hold stays and the share screen likely ignores input. I still need to check how the awake hold blocks taps. My fix is to call releaseAwake() right after the list is handed to the dialog, in both the showItems and setItems paths. The load is done at that point, and picking a row takes the hold again for the import itself. Releasing it in a dismiss listener instead would cover back but not every other way the dialog can close, and the hold has no reason to last past the load anyway.

The test stores a root TrackingItem and shares an image. It taps menuButton and waits until the TrackingItemTreeFragment is resumed. It then sends back-key down and up events to the dialog's decor view and waits until the fragment is gone. Finally it taps menuButton again and checks that the tree comes back. That pins down that the share screen still takes taps after the list is dismissed with back.